The statistics (统计) tests for the work-hours module build a bare FragmentActivity, theme it by hand and drop HpJgsTongJiMainFragment into android.R.id.content. No user ever reaches the screen that way. In the app it is opened from the launcher's 统计 tab inside MainActivity. So these tests could keep passing while the real tab is broken or wired to the wrong fragment. The tests should open the statistics screen the way a user does, from the app icon and then the tab, so their checks on totals and on the allowance list flows cover the shipped path.

Right now the host() helper in HpJiGongShiTest builds an ActivityController over a plain FragmentActivity. It applies com.example.app.R.style.AppTheme, calls setup, and commits a new HpJgsTongJiMainFragment into android.R.id.content with commitNow. The tests then find views under android.R.id.content, for example the hp_jgs_main_num1 and hp_jgs_main_num2 totals and the "补贴›" entry. They also check the next started activity through shadowOf on the host. None of this goes through MainActivity, so the wiring of the 统计 tab, its theme and its container is never exercised.

MainActivityTest already starts the app from the package's launch intent and clicks a tab. I'm reshaping it to return the ActivityController<MainActivity> from a public launch(tabId), plus a shown(controller) helper for whichever fragment sits in main_content. HpDaKaTest is moving to the same helper for the 打卡 tab. That makes it a natural fit here too: host() just returns MainActivityTest.launch(com.example.app.R.id.tab_tongji). I'd rather reuse the launcher path than keep a second hand-rolled host with its own theme setup, because the point is to test what ships. Keeping a controller rather than a bare fragment matters because j8j9 calls shadowOf(c.get()).getNextStartedActivity(). An intent fired from the fragment should still land on the hosting MainActivity, so that stays valid.

The view lookups through android.R.id.content should still work. The MainActivity content view probably contains main_content and the tab bar, so the fragment's views are descendants of the content root. One thing to watch is that tapText searches by label text across the whole root, which now includes the tab bar. "补贴›" probably doesn't collide with a tab label, but I should confirm. The data seeded by saveDay and saveEntry is written before launch, so the fragment reads it on its first load just as before.

The FragmentActivity import and the fragment import go away, and MainActivity and MainActivityTest come in. The tests should keep pinning the same outcomes: "5h" and "150元" in the totals, and the allowance-list add/edit/delete flow. Now they reach them through the real tab.